The chat test does not open the chat the way a user does. It starts it from a bare activity through the shared chat launcher, and the profile's own "私聊" button is never pressed. The reason given in the test is that the profile page failed to lay out its photo rows. That fault is now fixed elsewhere, so the chat tests should open the chat from a user's profile and confirm that its "私聊" button leads to MiChatActivity.

Today chatWith builds a plain Activity and calls unnamed.ChatLauncher.startChat with the user id and "recommend_userlist". It takes the next started intent, checks that it targets MiChatActivity, and builds that activity. Its comment says the profile's own button would be tapped once the profile lays out its photo rows. It calls that a fault of the shared photo row, not of the chat. With that row now laying out, the workaround is no longer needed. The launcher path also skips the profile's button, which is the actual entry point we care about.

I'll build OtherUserInfoActivity with an intent carrying the "userid" extra set to the given id, set it up, and click R.id.tv_chat. Then I take the profile's next started activity and keep the existing assertion that it is MiChatActivity before building the chat from that intent. This needs the OtherUserInfoActivity import and RuntimeEnvironment for the intent's context. The now-unused imports, Activity and possibly ChatLauncher, probably need a look. The class comment should say the chat is opened from the profile. One risk is that the profile loads its data from StubBackend. The chat button may depend on that data or on the photo rows having finished laying out. If the click starts nothing, getNextStartedActivity returns null and the test fails on getComponent, which at least shows clearly where it breaks. The tests should still cover the seeded letter from 10002 and the message kinds as before, now reached through the profile.